On the "my follows" screen, unfollowing can act on the wrong people. After swiping a row and tapping unfollow, earlier selections stay queued alongside the swiped user. Rows that load while "select all" is on look selected but are not tracked as selected. A failed unfollow-all gives the user no feedback. Unfollow should act only on the users shown as chosen, and failures should be reported.

The swipe-to-unfollow click handler adds the row's user to selectedUsers and opens showUnfollowDialog with that uid. Nothing empties the list first, so users picked earlier in selection mode, or by a previous swipe that was cancelled, are still in it. Anything later that reads or clears selectedUsers then sees a mix. Clearing the list before adding the swiped user makes the single-user path hold only that user. appendItem marks rows loaded during allSelected as isSelected, but the comment notes they never go into selectedUsers. It relies on the all-selected branch calling unfollowAll and ignoring the list. That leaves the list and the checkmarks out of sync: deselecting one row, or any count or clear logic, works from a partial list. So I add those users to the list too.

The unfollowAll error handler only prints the stack trace, so the user sees nothing. I show a "取消关注失败" toast and keep the trace. The other unfollow branch's error handling still needs a look. Tests should check that a swipe leaves exactly one user selected, that rows appended under allSelected appear in selectedUsers, and that a failing unfollowAll shows the toast.